The view binding classes look up child views through R.ViewIds, but the project's generated resource IDs live under the standard R.id class. These bindings need to reference the real ID constants so they compile and can find their child views at runtime.

In ItemChangeFaceBinding.bind, each child lookup assigns a constant to id before calling ViewBindings.findChildViewById. It assigns R.ViewIds.face_image, R.ViewIds.face_name, R.ViewIds.label_time_free and R.ViewIds.label_vip. Android generates view ID constants under R.id, so these references point at a nested class that probably does not exist. The bind method's logic is sound. It breaks out of missingId at the first null, and the resource name of id ends up in the NullPointerException message. Only the qualifier is wrong.

The fix is to retarget each reference to R.id with the same field names. I am not adding a ViewIds alias, because the other binding classes need the identical correction. ItemVideoTemplateBinding, ItemUserFaceBinding and the activity bindings all use R.ViewIds, and some of their comments mention it too. A project-wide search for any remaining R.ViewIds is worthwhile. A test should inflate this layout, bind it successfully, and check that removing one view reports that view's resource name.